The app no longer builds because Kotlin code calls the shared utilities in ways the companion objects do not support. Callers read and assign AppUtils.deviceToken as a property, read successCallBack and failedCallBack as properties, and call setSelectedSearch as a method. All of these fail to resolve. Callers also use the image, signature and video encoding results as plain non-null strings, which the nullable return types reject. I want those call sites to compile and behave as before without rewriting each one. The existing getter and setter functions must keep their current behaviour for code that already uses them.

In AppUtils the device token and the two callbacks are reachable only through getDeviceToken, setDeviceToken, getSuccessCallBack and getFailedCallBack. Kotlin gives property syntax for Java-style getters, not for functions declared in a Kotlin companion, so AppUtils.deviceToken does not resolve. selectedSearch is a plain var, so a method-style call to setSelectedSearch does not resolve either. The encoders encodeImage (both overloads), encodeSignature and getVideoBase64 are declared String?. The encodeImage bodies always return the "data:image/jpeg;base64," prefix concatenated with the encoded bytes, so they never return null. The nullable type only forces callers to unwrap.

Rewriting every caller is an option, but the same gap appears across RoomSearchUtils, ShortStaySearchUtils and several view models. Adding thin property forms that delegate to the existing functions is smaller and keeps one source of truth. The catch is JVM signature clashes. A deviceToken property's getter and setter would compile to getDeviceToken and setDeviceToken, colliding with the real functions. A setSelectedSearch function collides with the var's generated setter. So each accessor gets a distinct @JvmName, following the updateLatitude/updateLongitude pattern already in the file. successCallBack and failedCallBack only need read-only vals whose types are inferred from their getters.

For the encoders I narrow the return type to String. With a null bitmap, encodeImage still returns just the prefix, never null. I still need to confirm that getVideoBase64 and encodeSignature have no path that returns null; they probably build their result the same way. Any Java callers that null-check these results are unaffected. Tests should check that writing deviceToken and reading getDeviceToken return the same value and the reverse. They should also check that setSelectedSearch updates selectedSearch, and that encodeImage(null) returns exactly the prefix.